The message handlers in MeasureInfoActivity copy values into single-use local variables before using them. It copies msg.what into an id before switching on it. It copies each failure message string into its own local before toasting it. This adds noise to a handler that should stay small and easy to read. The handler should be tidied so it reads directly, with behaviour unchanged.

In MeasureInfoActivity's handler, handleMessage stores msg.what in a local int id and switches on it. Three failure cases each pull the "message" string from msg.getData() into a local and pass it to ToastUtil.longToast: CREATE_HOUSE_FAIL_WHAT, EDIT_HOUSE_FAIL_WHAT and SYNC_HOUSE_FAIL_WHAT. Each of these locals is used exactly once, so it adds lines without adding meaning. I can switch on msg.what directly and pass the getString call inline. Java evaluates msg.what once for the switch, and each string is still read once before the toast, so the behaviour is the same. SYNC_HOUSE_FAIL_WHAT still calls dismissProgress before it toasts.

ShareActivity's handler has the same id-then-switch pattern, so I'm tidying it the same way for consistency. I'm leaving the Bitmap local there alone, because it does real work as a cast. This is a pure refactor, so there is no new behaviour to pin down. At most, a test could check that each failure case still shows the toast with the bundled message, and that the sync failure still dismisses the progress dialog.